The appearance settings screen enables edge-to-edge and applies window insets through in-house helpers (EdgeToEdgeSupport, ViewInsets) that only duplicate what AndroidX already offers. We want the screen to rely on the standard AndroidX APIs, matching the other activities, with unchanged layout and inset behaviour.

Right now AppearanceSettingsActivity.onCreate calls EdgeToEdgeSupport.enable(this), sets the layout, and then attaches a ResourceSource(14) inset listener to R.id.main through ViewInsets.setOnApplyWindowInsetsListener. These wrappers are probably just local copies of AndroidX's EdgeToEdge and ViewCompat. The history, flash and home activities and ShapeFrameLayout are being moved to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat at the same time. Leaving this screen alone would keep a second, parallel path alive just for it.

I'll swap the imports and calls to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener and keep the call order: enable before setContentView, listener after. The ViewCompatCache.viewMap read stays, since its comment says it loads static state before the listener is attached. I'm not confident that dependency still matters once ViewCompat is used, so I'll check it before removing anything. ResourceSource(14) also needs a look: it has to still implement the AndroidX OnApplyWindowInsetsListener type. A test should confirm that the padding on R.id.main from system bars is the same as before.